In the history reload code, the HistoryBinding that gets passed into the reload job and on to the list updater is called `listener`. It is not a listener. It is the screen's view binding, so the name misleads anyone reading or changing the code. I want it named for what it is, the same way the other coroutine helpers across the app name their bindings. No behaviour should change.

Today `historyReloadJob` takes a HistoryBinding named `listener`. After a one-second wait it collects the TranslationHistoryTable flow with `flowWithLifecycle` and `collectLatest`, and hands each list to `historyListUpdater`, which builds a `HistoryListUpdater` with that same value. The `HistoryReloadJob` wrapper class also stores it as `listener`. Nothing treats the value as a callback, so the name is just wrong. The other handlers carry similar mismatches: `item` and `viewModel` hold bindings, `item` holds a ChatAdapter, `translationSet` holds a FavouriteBinding. The aim is one convention everywhere, with `binding` for view bindings and `adapter` for the adapter.

This is a pure rename of a parameter and a private property, in the extension function, the private helper and the wrapper class. A call site that passes `listener` by name would break, so I should check for named arguments across the project. Because the value and the call order stay the same, the delay, the table name, the `FavouritesQuery(1, dao)` argument and the cancel-on-newer-list behaviour are all unchanged. There is no new logic for a test to cover. A compile, plus the existing history screen still refreshing when the table changes, is enough.